The core services and the ad model that the discipline list screen depends on now expose their values through function calls instead of properties. This covers the library book manager, the ads service, the app configuration service and ads. The discipline list view model still reads these values with property syntax, so it no longer builds against the updated APIs. It needs to read the same values through the new accessors. Behaviour must not change: home loading, inserting the middle ad, the actuality button link, home categories for the main library book, and ad click and display tracking should all work as before.

Today DisciplineListViewModel reads libraryBookManager.currentLibraryBookDisplayed and mainContentLibraryBookId as properties. It does the same with adsService?.isAdsEnabled, appConfigurationService.appConfiguration, and the adType and sponsorInfoId of an INomadAd. Those members are probably now declared as functions on the shared interfaces. Other view models and presenters are moving the same way: isCheatModeEnabled(), isAnswered(), isReady() and isAdsEnabledInRevisions() are all becoming calls. So every property read here has to become the matching call. This is a mechanical migration, and the logic around each read should stay exactly as it is.

I could add extension properties that wrap the new functions and leave the call sites alone. That would hide the API change and add a second way to read the same value, so I'll call the functions directly, which matches the rest of the codebase. The null handling needs care. adsService is nullable, so the check becomes adsService?.isAdsEnabled() == true, and a missing service still means no middle ad. The main library book id keeps its null-and-empty guard before the home categories are loaded. In onAdClicked I pass it.getAdType() straight into createAdClickedAppEvent. PostContentViewModel wraps getAdType() in ?.let, which suggests the getter may return null. I still need to check that this helper accepts a nullable type. The same check applies to getSponsorInfoId() when it goes into BusinessAnalyticsUtils.trackAdDisplayedEvent.

Any remaining property-style uses of these members elsewhere in the project also have to move, or the build stays broken. Tests should pin the unchanged behaviour. loadDataForCurrentLibraryBookHome should load the book the manager reports as currently displayed. The middle ad should be inserted only when ads are enabled, and never when the service is null. A click should track an event carrying the ad's type. A display should be recorded in business analytics with the ad's sponsor info id.